Each IPTV screen (the channel list, movies, series and series details) currently builds its own IPTV service when its view model is created. Nothing shares the service that the IptvRepositoryModule binding describes, so every screen talks to the IPTV API through a separate service instance. I want a single IPTV service for the whole application, created once and handed to every IPTV view model. That keeps the screens consistent with one another and with how the binding is meant to be scoped. Creating a view model for a given provider id should otherwise behave exactly as it does now.

Today the view-model component wires the four IPTV view models itself. `iptvFactoryProvider`, `iptvMoviesFactoryProvider` and `iptvSeriesFactoryProvider` each return a lambda cast to `IptvModel`, `IptvMoviesModel` or `IptvSeriesModel`. That lambda takes the provider id and constructs the view model with `iptvRepository()`. `iptvSeriesDetailsFactoryProvider` does the same with a provider id and a series id. `iptvRepository()` is a private method that does `new IptvApiService(...)` over `keysProvider.iptvApiProvider.get()` on every call. So the IptvApi Retrofit interface is shared, but the `ApiProvider` wrapping it is new for every view model the factories create.

The cause is where the binding lives. IptvRepositoryModule's `ApiProvider` binding is resolved inside the view-model component as a plain method, with no scoping. I want it to be a singleton-level binding. The app component already holds `iptvApiProvider` as a `DoubleCheck` provider, so the natural home is a new `apiProvider` field there. It is wrapped in `DoubleCheck.provider` and builds `IptvApiService` from `iptvApiProvider.get()`. The `DoubleCheck` wrapper gives one instance and handles concurrent first access. It also stays lazy, so neither the IPTV Retrofit nor the service is created until an IPTV screen actually asks for it.

On the view-model side, the quickest fix would be to keep the three lambdas and swap `iptvRepository()` for `keysProvider.apiProvider.get()`. Instead I'm giving each assisted factory its own class that holds the retained component passed in as `delegate`. Each class implements the matching model interface and, in `create(providerId)`, builds the view model with `component.appComponent.apiProvider.get()`. This matches the shape of an assisted factory handed out by a component, and it keeps the factory a real named object rather than an anonymous cast lambda. Series details takes two assisted arguments and already sits inline, so I'm leaving it as a lambda and pointing it at `keysProvider.apiProvider`. I still need to check that `keysProvider` and `delegate.appComponent` resolve to the same app component. If they didn't, the singleton would quietly split in two.

Once the inline wiring is gone, `iptvRepository()` can be deleted. So can the imports it and the lambdas needed: `IptvApi`, `IptvViewModel`, `IptvMoviesViewModel` and `IptvSeriesViewModel`. `IptvApi` moves to the app component's imports, where the service is now built. The `_HiltModules` and lazy map key imports stay, because the map registration below still uses them. Other things depend on these factories, so I need to look at them too: the screens that call `create` through `assistedViewModel`, and the dispatcher that casts the host to its component for the view-model cases. They must still receive the same model interfaces, and nothing may have depended on each view model owning a private service.

Some edge cases. Two view models for the same provider id, or for different provider ids, now share one `ApiProvider`. That is fine only if `IptvApiService` holds no per-provider state. This probably holds, since the provider id is passed to the view model and not to the service, but I'll confirm it. Process death and recreation rebuild the app component and therefore the singleton, which is acceptable.

A test should pin down three things. First, a view model built through each of the four factories receives the provider id it was given, and for details the series id too. Second, the `ApiProvider` each one receives is the very same instance across factories and across repeated `create` calls. Third, `apiProvider.get()` creates the IPTV API only once, which shows the binding is singleton-scoped rather than rebuilt per screen.